In WeblabServiceImpl, the local variable named `ttl` actually holds an absolute expiration timestamp (current time plus the cache duration), not a duration. The name misleads readers of the treatment-building code. It should be renamed so it says what it holds, with no change in behavior.

When building treatments, the method picks `cacheTtl`, falling back to `defaultTtl`. It reads `currentTime` from System.currentTimeMillis(), then adds the TTL's duration in milliseconds and stores the sum in a local called `ttl`. That value is passed to the Treatment constructor right after `currentTime`, so it is an absolute point in time. Because `cacheTtl` sits right next to it and really is a duration, a reader can easily take the two as the same kind of quantity. They could then misuse the value, for example by adding it to a timestamp a second time.

I rename the local to `expiration` in both places it appears: its declaration and the Treatment constructor call. I don't touch the arithmetic or the argument order, so behavior stays the same. The Treatment constructor's parameter name still needs a look, to check it reads as an expiration too. A test is optional, but one could check that a built treatment's expiration equals its creation time plus the configured TTL.